The generated enums, VariantDisplayType among them, build their cached entries through ad hoc helper classes in assorted packages, and those names differ from file to file. They should all use the standard Kotlin enum-entries support so the code compiles against one shared, supported API.

Right now VariantDisplayType imports EnumEntriesUtil from enumsupport and EnumEntries from enums. It fills a private static $ENTRIES field once from values(), and getEntries returns it. Other enums pull these types from other packages, such as enumutil, enumentries, enums and util. Some call enumEntries and some call entriesOf. These one-off helper locations are the problem: none of them is the Kotlin standard library, and they disagree with each other.

I want to point everything at kotlin.enums, using EnumEntriesKt.enumEntries to build $ENTRIES and kotlin.enums.EnumEntries as the type. I could add one shared in-house helper instead, but that would add yet another name when the standard one already does the job. Each enum keeps the same caching pattern and the same getEntries. Several enums are involved, and more beyond these probably need the same swap, so any leftover helper imports still need a look. A test should check that getEntries returns every constant in the same order as values(), with UNKNOWN first for VariantDisplayType.